Result-code checks across the trading and K-line screens compare against bare literals, 200 for coin-list responses and 1 for presenter callbacks. This makes it easy to mix up the two success conventions. The checks should use the shared named success codes so the intent is explicit and consistent.

In CommissionAllActivity, onCoinListResult returns early when the result is null or its getResultCode() is not 200. When that happens, the previously shown pair list stays in place. Other screens do the same. TradeSpotFragment, GoldModelFragment, KlineActivity, KlineTYActivity and CoinTransaction2Activity all test 200 for coin-list results, and the last three also test 1 for presenter responses. These magic numbers hide the fact that two different success conventions exist. I'll switch each literal to the named codes in ApiBase.ErrorCode: SUCCESS_200 for the coin-list checks and SUCCESS for the checks against 1. That means each of these files needs an import of ApiBase.

I'm keeping the two codes separate rather than merging them into one value, because merging would change which responses count as success. Before relying on the constants, I still need to confirm that SUCCESS_200 equals 200 and SUCCESS equals 1. This should be a pure refactor with no change in behaviour. A test should pin down that a code of 200 still updates the list, that any other code is still ignored, and that a null result still returns early.